Every bottom sheet built on the shared binding bottom-sheet base is always dismissed by a tap outside it, and each one is stuck with the same no-title, CustomBottomSheetDialog style. Some sheets need to stay open on an outside tap, or need a different look. Sheets should be able to choose these things themselves. Back should still close every sheet, and the window setup should drop a flag read whose value is never used.

Right now `onCreate` is final and calls `setStyle(STYLE_NO_TITLE, R.style.CustomBottomSheetDialog)` directly, so no subclass can change the theme. The window setup hard-codes `setCanceledOnTouchOutside(true)`, and a comment there even says there is no per-subclass override. The center dialog base already asks an `isCanceledOnTouchOutside()` method, so I'll follow that pattern here. I'm keeping `onCreate` final and having it call an open `applyStyle()` that holds the current `setStyle` call. I'm also adding an open `isCanceledOnTouchOutside()` that defaults to true and passing its result to the dialog. With both defaults matching today's behaviour, existing sheets won't change.

`setCancelable(true)` stays as it is, so back always dismisses, and the key listener remains in place. The window block also reads `WindowFlags.value` and throws the result away. I'm dropping that read and its import, the same way as in the bottom and center dialog bases. I should check that no other code relies on that read happening. A test should pin down that a default sheet still cancels on an outside tap and keeps its style. It should also check that a subclass returning false stays open on an outside tap but still closes on back.